The ratio-picker binding class is written against unclear names: a component type `l_2`, an included-layouts type `i_2`, and base methods such as `W`, `T`, `R`, `R0`, `Y`, `k`, `y0` and `l0`. The androidx data-binding library does not use these names. As a result, the class probably neither compiles against the real `ViewDataBinding` nor hooks into its rebind cycle. It should be expressed with the library's public API names so it builds and behaves as a normal generated binding. It should keep its current behaviour: slot mapping, the initially dirty state, and accepting every variable.

This binding extends `RatioContainerBinding` and ultimately `ViewDataBinding`. Its constructor fills a 29-slot object array by calling `W` with the component, the root, `sIncludes` (null) and `sViewsWithIds`. It then casts slots into fields, clears the root layout's tag and calls `y0(root)` followed by `T()`. `T` sets `pendingFlags` to 1 under a lock and calls `l0`. `R` reports pending whenever the flag is nonzero, which includes the initial -1. `R0` accepts any variable id and returns true. `Y` always returns false. `k` clears the flag. The logic is coherent. The problem is naming.

The methods marked `@Override` have to match real members of `ViewDataBinding`. The library exposes `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. The constructor parameter is `DataBindingComponent`, and the includes table is `ViewDataBinding.IncludedLayouts`. With the current names the overrides probably fail to compile. Even if they compiled, the framework would never call `T` or `k`, so `executePendingBindings` would not reach this class's logic. The fix is to rename each symbol to its library counterpart, one for one, and leave every body untouched.

I also considered another route: keeping the odd names and adding an intermediate base class that forwards library calls to them. That adds a layer that every binding in the package would have to route through. It would also keep the names unreadable for anyone comparing the class with other bindings. Renaming in place is smaller and matches how the new sticker and sprite bindings are already written, since the sticker binding uses `mapBindings`, `setRootTag`, `invalidateAll` and `requestRebind` directly, and the sprite binding uses the last three. The comments reference the old names ("the array W fills", "shared with R and k", "before T runs"), so I reword them to the new names. They should not point at methods that no longer exist.

Several details must not move. The array size passed to `mapBindings` stays 29, which covers indices 0 to 28, and the comment warning about ids above 28 stays accurate. The slot indices read in the private constructor still have to match the puts in the static block; for example, `ratio11Button` reads slot 5 (`btn_11`). `pendingFlags` still starts at -1, so `hasPendingBindings` reports true before the first `invalidateAll`. Locking around the flag stays as it is, because `hasPendingBindings` and `executeBindings` may run on another thread.

The same renaming is needed beyond this file. `TextFunctionViewBindingImpl` has identical patterns. The abstract `TextFunctionViewBinding` builds its default component with `m_2.i()`, which should become `DataBindingUtil.getDefaultComponent()`. `RatioContainerBinding` probably has the same `inflate` helpers and a constructor taking the component type, and that still needs a look so its signature accepts `DataBindingComponent`. Other binding classes in the package probably carry the same names and should be swept together, or the module will not build consistently.

A test should inflate the ratio container layout and bind it through the standard data-binding entry point. It should then check five things:
- `hasPendingBindings` is true straight after construction.
- `executePendingBindings` clears it.
- `setVariable` returns true for an arbitrary id.
- `DataBindingUtil.getBinding` on the root returns the same instance, which shows `setRootTag` ran.
- Representative fields such as `ratio11Button` and `ratio11Icon` reference the `btn_11` and `iv_11` views.